When scrolling through the discover cards, or through the user list, a recycled view can keep showing the previous user's profile photo. This happens when the new item is still loading or has no picture. Each card and row should show only its own user's picture, or none at all.

In CardAdapter.getView the card view is reused via convertView. The code calls setImageURI on the SimpleDraweeView only when the item is not loading and getProfilePic() is non-null. In every other case the view keeps whatever image its previous occupant had. A loading placeholder or a user without a photo therefore inherits a stranger's face. The list rows in ListDataViewFrg have the same problem, because a loading row returns early without touching the picture and the null check skips the image.

The cleaner fix is to set the image unconditionally on every bind, rather than adding else-branches that clear it. For the card, I pass null while the item is loading and otherwise pass getProfilePic(), which may itself be null. For the list row, I clear the image with an explicit String null on the loading path, which avoids an ambiguous overload, and drop the null guard on the normal path. I still need to check that SimpleDraweeView treats a null URI as clearing the image. A test should bind a view with a photo, then rebind it to a loading item and to an item with no picture, and assert that no image remains.